File scans are unreliable in several ways. A backward scan can miss matches that cross chunk boundaries, and it can skip data entirely. A backward scan with file wrap searches the wrong part of the file. Patterns longer than the internal chunk size are not handled properly. If a scan fails with an unexpected runtime error, the client gets no failure response and the scan is never cleaned up. Stop and timeout requests may also not be noticed by the scanning thread. Scans should find every match in the requested range, always report failures, and reliably honour stop and timeout.

The scanner thread picks `startScanForward` or `startScanBackward` and stores the result in `match`. Afterwards it wakes the timer if one is set and has not timed out, then calls `xConnection.removeRunningScan`. That cleanup only runs when the scan returns normally. The outer handler catches only `FsException`. A `RuntimeException` from the scan therefore skips the timer wake-up, leaves the handle registered as a running scan, and sends no reply. I'll put the scan call in a try/finally so the wake-up and deregistration always run. I'll also add a `RuntimeException` catch that traces the failure and sends the same `(byte)4` response the `FsException` path sends, so the client sees a normal failure instead of nothing.

The backward chunk loop has a sign error. The comment says the step is shortened by the pattern length minus one so that straddling matches are kept. The code instead subtracts `scandata.length-1` on top of `searchSize`, so each step moves past more than a whole chunk. That leaves gaps and loses any match across a boundary. It should add the overlap back. A related issue is the fixed `searchSize` of 256. For a pattern near or above 256 bytes, one chunk cannot contain the pattern plus useful overlap, and the step `searchSize - (len-1)` can shrink to zero or go negative. I'll use `max(256, 2 * scandata.length)` in both `getNextMatch` and `getNextMatchBackward`. That always leaves a step of at least `len+1`, rather than special-casing long patterns inside the loop. The forward loop's step probably follows the same rule and benefits from this too, but I still need to check it. The comment that mentions a "256-byte boundary" for stop checks should just say chunk boundary.

The backward wrap call passes `bytesLeft`, a byte count, as the end offset and caps it against `start`. The wrap region runs from the end of the file down to `start`, which is `file.length() - start` bytes long. So `bytesLeft` should be capped at that length, and the end offset should be `file.length() - bytesLeft`. That keeps the wrapped search from running below `start` into data the first pass already covered.

`xStopSearching` and `xTimedOut` are written by whatever thread handles stop and timeout, and read in the scan loop of this thread. Without `volatile`, the loop may never see the change. Making both fields volatile is the cheapest correct fix, since each is just a flag that one side writes and the other polls.

Tests should cover these cases:
- A backward scan with a match spanning a chunk boundary.
- A pattern longer than 256 bytes, scanned in both directions.
- A backward wrap scan where the only match lies between `start` and end of file, plus one where a match lies before `start` and must not be found by the wrap.
- A scan that hits a runtime error, which should produce the failure response and remove the running-scan entry.
- A stop request issued mid-scan, which should end the scan at the next chunk boundary.